When a search runs, or its results are cleared, the page thumbnails in the preview strip update, but the open document pages keep showing the old highlights, or none, until something else forces a redraw. This happens for online and offline searches and when the search box is closed or emptied. The visible pages should show the current search state right away. Separately, an offline search still registers for a server response that never comes. That leftover registration can react to a later search's response. It should not be left behind.

Every place that changes the search state ends the same way. It clears or sets core.mSearchResults, assigns searchPages to pdfPreviewPagerAdapter.mSearchPages, and calls notifyDataSetChanged on that adapter. There are four such places: the two clear paths, the success branch of the online "SEARCH" handler, and the offline branch at the end of the search method. Only the preview pager is told anything. docView's page views were laid out with the previous results, so their highlight overlays stay stale. The fix is to call docView.resetupChildren() right after each notifyDataSetChanged. That rebuilds the child page views so they read the new results. A narrower refresh of only the current page would miss neighbouring pages the view keeps alive. Relying on the next scroll is exactly the bug being reported.

The second problem is in the search method. It creates the IEventListener inline and subscribes it to "SEARCH" before it checks Helper.isNetworkAvailable(). The comment explains the ordering: the subscription must exist before the request starts. That reason only holds online. Offline, nothing ever publishes a response, so the listener just stays registered. I'll keep the listener in a local, searchHandler, and subscribe it inside the online branch just before ValreliaWS is built and started. The race the comment guards against stays covered, and the comment is reworded to say why offline skips the subscription.

Some edge cases still need a look. If subscribe adds listeners rather than replacing them, repeated offline searches have probably been piling up handlers. A later online response would then run all of them with stale state. I should check whether the handler unsubscribes itself and how subscribe treats duplicates. The error branch that stops the indicator and shows "Connection Error" leaves the adapter untouched, so it needs no docView refresh. I also need to confirm docView is never null at these call points.

A test should check three things. After an online and an offline search, the visible pages show highlights without any scrolling. Clearing the search removes them right away. An offline search leaves no "SEARCH" subscriber, so a following online search fires its handler only once.